The signup action, like other GraphQL call sites, depends on opaque single-letter names for Apollo's Optional type and for the response error check. This makes the code hard to read and easy to break. It should use Apollo's public, named API instead.

SignUpAction currently imports Optional from a package named F3. It also decides whether a response failed by calling `it.b()` before reading `data?.createUserAndService`. If that returns null, it throws "error creating user and service". The meaning of `b()` is unclear from the name alone, and the F3 import ties the file to a package whose purpose is not evident. I'll import `com.apollographql.apollo3.api.Optional` and call `hasErrors()`. Both are named Apollo API, so the intent reads directly. The behaviour should stay the same: a response with errors, or one whose data is missing, still ends in that same error.

This file already uses `.data`, so only the check changes here. The same swap from `b()` and `M_2.a.a` to `hasErrors()` and `Optional.presentIfNotNull` applies across the other action files. Some of them still read `.c` after `hasErrors()`, and those probably need a look. A test should confirm that an errored response still raises the error, and that the union-case ordering and the "no create user result case" failure are unchanged.